The state observer still tears down and relaunches the activity's promotion work through the old launch holder and the old live-entrance controller. The activity and popup coordinator now expose different types. On logout and on a user switch, the observer should reset the adapter, clear whatever the promotion request holds, and relaunch only when the user id changed. Before a cold start, it should still clear live-popup auto-present suppression. Without this, stale promotion state can outlive a session.

Both teardown paths currently do the same thing: the one with no relaunch, and the user-switch path. Each calls `adapter.reset()`, then reads `activity.earnEntryViewModel` as a `LaunchManager` and casts it to `CounterLaunchManager`. It bumps `counter1` and calls `first.cancel(null)`. On the user-switch path it then reads the same field again and calls `relaunch()`. The cold-start branch resolves a `LiveEntranceController` from `PopupCoordinator.resolveLiveEntrance()` and clears auto-present suppression on it. The activity now holds a `PromotionSearchRequest` in `promotionRequest`, and the coordinator hands back a `LivePopupController`, so the observer has to read those instead. I am changing `first` from being cancelled to having its value set to null. My inference is that `first` now acts as a value holder that later work reads. Cancelling it would probably leave it unusable for the relaunch that follows, while clearing it empties it and lets it be reused.

I keep the null checks and the order as they are. The counter goes up before the value is cleared, and relaunch still runs only on a user-id change, after the old work is cleared. The cast to `CounterLaunchManager` stays, so I still need to confirm that `CounterLaunchManager` implements `PromotionSearchRequest`. I also need to confirm that `first` exposes `setValue`, and that `LivePopupController` keeps `clearAutoPresentSuppression`. Tests should pin three things. Logout clears `first` and increments the counter without relaunching. A user switch clears and then relaunches. Suppression is cleared before the cold start.